In the property bill list, rows without a debt value only show "0.00". Their status and amount can stay hidden or keep another row's colors as the list scrolls. These rows should always show the fee status and the amount, and appear in gray.

In the adapter's row binding, the branch for a bill with no debt value only sets `notPayAmount` to "0.00". It leaves the visibility and text colors of `feeStatusTv`, `notPayAmount`, `monthTxt` and `totalAmount` as they are. The other branch sets colors such as "#666666" on `totalAmount`, and probably sets visibility too. So when a view is recycled, a no-debt row inherits whatever the previous row left behind: a hidden status, a hidden amount, or the wrong colors. The status text is also never filled in this branch, so a stale status from another bill can appear.

I could reset every field at the top of `getView` instead. But keeping each branch fully self-describing matches how the existing branch is written and keeps the no-debt appearance in one place. In this branch I make both `feeStatusTv` and `notPayAmount` visible and set the status from `getFeeStatus()`. I also set all four text views to "#999999". If `getFeeStatus()` returns null, the label probably just shows empty.

A test should scroll a list that mixes debt and no-debt bills. Each no-debt row must show "0.00", its own status, and gray text, whatever row was bound to the view before.